The doctor info screen's presenter no longer matches the API service it calls. Following a doctor, unfollowing, loading the doctor's detail, loading the schedule of number sources, and reading config values all call service methods that the interface does not declare under those names. As a result, the screen cannot be built against the current API. The presenter should call the endpoints the service actually exposes, with the same inputs as before: the same doctorId, the same optional token and date headers, and the same config keys. It should report results through the same observers, so behaviour on the screen stays the same.

Today DoctorInfoPresenter calls five methods on ApiClient.getInstance().apiService: followDoctor, unfollowDoctor, getDoctorDetail, getDoctorSources and getConfig. The service interface exposes these operations as createAttention, cancelAttention, getDoctorById, getDoctorNumSources and getConfigValueByMap, so the calls point at names the interface does not declare. DoctorPresenter is being moved to the same vocabulary; for example, it now calls getDoctorById. That tells me the interface names are the ones to follow.

I could add the old names back to the service as aliases, but that would keep two names for each endpoint, and other presenters are already migrating. So I rename the call sites here and keep everything around them. addFollow and cancelFollow still pass CommonUtils.getLoginToken() as is, even when it is empty, together with the doctorId. loadDoctorDetail still sends doctorId and adds a token entry only when the token is non-empty. loadSchedule still adds sourcedate only when the date is non-empty, and adds token the same way. Both config loaders still put configKey and the optional token, and they still feed configTextObserver and configValueObserver respectively. Every observer stays wired to the same call.

In loadDoctorDetail and loadSchedule I declare the header map as MutableMap<String, Any> rather than String to String. This matches the map shape DoctorPresenter builds for getDoctorById. The values I put in are all strings, so nothing about the request content changes. The two config methods build their maps elsewhere in the function. I still need to check that their declared map type fits what getConfigValueByMap takes. I should also confirm that the attention methods take the same argument order as the old calls, that is, token first and then doctorId.

A test should mock the service and check each presenter method. addFollow should reach createAttention with the raw token, even when it is empty, and cancelFollow should reach cancelAttention in the same way. When there is no login token, loadDoctorDetail should send a map holding only doctorId to getDoctorById. loadSchedule with a null or empty date should send no sourcedate key to getDoctorNumSources. Both config loaders should send their configKey to getConfigValueByMap. Each result should land on the matching observer.